The game's render thread has picked up a lot of clutter that makes it harder to read and maintain. It compares booleans against true and false, wraps conditions in extra parentheses, and keeps locals that are never used. It also has calls whose results are thrown away, copies rectangles for no reason and builds a String from a literal. Most importantly, it hard-codes 30 as the stamina maximum instead of using the cap the world class already defines, so the two could drift apart. Please tidy this up without changing anything that appears on screen.

The render loop in GameRenderThread draws most of the frame inline, and over time it has gathered code that does nothing useful. Boolean checks are written as `mount.isRiding() == true`, `== false`, `hud.isHelpVisible() == true`, `hud.isTapHintVisible() == true` and `gameOverReported == false`. There are doubled parentheses around `flash.isHidden()`, and `strNum` is built with `new String("x")`. Some of this is pure noise: a bare `new Rect();` whose result is dropped, a `this.context.getResources();` call whose return value is ignored, an unused `i` holding `lifeBitmap.getWidth()` in `drawLives`, and an `(float)` cast on `pos_top` when an int widens to float on its own.

The one change with real substance is the stamina bar. The fill ratio is `stamina * 1f / 30f`, and 30 is the same number that `World` keeps as `MAX_STAMINA`. That constant is private today, so the renderer can't see it, which is probably why the literal was copied. I will make the constant public and divide by `World.MAX_STAMINA`. Because of the `1f` factor the division stays in floating point, so nothing changes while the cap is 30. Stamina 15 still gives a 50 px fill, starting 36 px into the 150 px frame. If the cap is ever tuned, the bar will follow it. I'm not adding a clamp for values above the cap: the existing comment says nothing clamps them, and this pass should not change behaviour. Another option is a separate constant in the renderer, but that just moves the duplication, so I'm not doing it.

A few removals need more care. `hud` is reassigned from `this.gameView.world.getHud()` partway through the frame, even though it was already used earlier in the same block for `isStretched()`. Dropping the second fetch is only right if the world keeps returning the same Hud object in the middle of a frame. That is probably true, but I still need to check `getHud()` and any code that might swap the Hud while the render thread is drawing. The `rcDst3` copy of `rcDst2` can go because `drawBitmap` only reads its destination rect and `rcDst2` isn't used after it. The `ammoWidth`/`ammoHeight` locals are read only once, so I'll inline `Hud.ammoIconWidth` and `Hud.ammoIconHeight` into the `dst.set` call.

The unused `i` in `drawLives` made a `getWidth()` call on `lifeBitmap` that does nothing except throw if the bitmap is null. The loop below probably draws that bitmap anyway, so removing the line shouldn't hide a null check anyone relies on. I still want a quick look at how the loop uses it. The same reasoning covers `getResources()`: the call has no side effect that the render path depends on.

Beyond the renderer, the only other change is the visibility of `MAX_STAMINA` in `World`. Its value stays 30, and other constants such as `SKILL_ITEMS` and `DOWN_TIME` remain private. I also need the `World` import in this file. Nothing else should have to change, because every edit here keeps the same branches, coordinates and draw calls.

Testing has little to grab on a pure cleanup. The useful check is that the stamina fill width comes out the same at a few values: full, half (50 px at 15) and zero. That pins the arithmetic against the public constant. Beyond that, I'll play through riding, falling, pause and game over, and confirm the help bubble, tap arrow, ammo icon and particle effect still draw as they did before.